The Robolectric tests for the settings screen and the Utility helpers each swap in a plain Application and wire AppCxt up by hand, so they never run against the app's own startup. The settings test also checks Utility's sleep and rest rules, one of them against the current hour of day, and it can pick up a logged-in user left cached by an earlier test. These suites should run under the app's normal application setup. The settings test should check only what its rows keep, and every test should start from a logged-out user, so results do not depend on test order.

Today SettingActivityTest is annotated with @Config(application = Application.class), and its setUp calls AppCxt.setApplication(app) before it builds SettingActivity. UtilityPlayRulesTest, ParseTargetUrlTest and PlayerSettingActivityTest do the same. So none of these suites goes through the app's own application object, and each one copies the wiring by hand. The sleep and rest test in SettingActivityTest also checks Utility.isSleepMode and Utility.isRestTimeOverLimit. One of those checks compares against Calendar.getInstance() and whether the hour is before 6, so what it proves changes with the wall clock.

I want to drop the Config override and the manual AppCxt call. Robolectric will then probably start the application declared in the manifest, and that application should set up AppCxt itself. Keeping the override would leave the tests blind to the real startup path. The catch is that real setup, or simply sharing a process, leaves static state behind. User keeps the last logged-in user cached, so a login from an earlier test would change what the settings screen shows. Calling User.logout() at the start of setUp gives every test the same logged-out start. Doing it in setUp, and not in a teardown, also covers a test that fails partway through.

For the rules, I would rather not freeze the hour inside the settings test. Utility's sleep and rest behaviour already has a home in UtilityPlayRulesTest, which has ShadowSystemClock available to control time. So the settings test becomes sleepAndRestRowsKeepTheirValues. It still checks that the sleep toggle writes getSleepControl, the default sleep and get-up times, the "06:00" label, and that picking the rest rows stores 30 * 60 * 1000L or 0 and shows "30分钟". The Wi-Fi-only case leaves UtilityPlayRulesTest. PlayerSettingActivityTest already covers the mobile-data confirm dialog, and it gains a check that the player choice survives reopening the activity.

Once the imports of AppCxt, Utility, Calendar and Config are gone, the file should compile cleanly. ParseTargetUrlTest also stops setting the api.base.url property and forcing the Dalvik Retrofit path, which probably relies on the real application now handling that. I still need to check that the manifest's application starts cleanly under Robolectric.